When someone finishes sign-up and the sign-up screen is closed or destroyed before the server answers, the new account must still end up signed in and the app must open its main screen. Users who leave mid-request should not be left signed out.

The test I am adding covers this case. It finishes the last sign-up step in SearchSignUpFragment by choosing a search type and tapping Done. Then it pauses, stops and destroys the SignUpActivity before any answer can be handled, and expects MainActivity to open and the token in Settings to belong to a profile named "Ada". The sign-up answer is probably handled in a callback tied to the activity or fragment, so it gets dropped or fails once the view is gone. If so, the token is never saved and the main screen never opens.

The fix should keep saving the token and opening the main screen, but not depend on a live activity. That probably means handling the answer where no view is needed and starting MainActivity from the application context. A simple null check on the activity would avoid the crash but leave the account signed out, so it does not meet the goal. I still need to check whether toasts or other UI calls in that path touch the fragment after it is destroyed. The test needs a unique email and the test backend running, and it asserts against the server profile, not just a local flag.